The star/points pages don't agree on which base classes and helpers they use. The points-news page still extends the old core.ui.pager fragment base and calls the core.utils.common toast, keyboard, log and navigation helpers. Its sibling pages are being moved onto the shared modulebase page base and utilities. We want this page on the same base and helpers as the others, so every star page lives on one foundation. Nothing the user sees should change: the same toasts on empty search, on a missing login and on request errors, the keyboard hiding after a search, and the "more" button still opening the title editor.

StarHosInfoPage now extends BaseFragment from core.ui.pager. It uses ToastUtil.show for every user message: the empty-search prompt, "请重新登录" when UserSession.getUser() returns null, and the server msg or error string from both the article and label requests. It hides the keyboard with KeyboardUtil.hide after a search and opens EditTitleActivity through ActivityNavigator.start. The sibling pages StarSciencePage, StarPatPublishPage and StarMainPage are moving onto modulebase.ui.base2.BaseLoadingPage. They use modulebase.common.util.ToastUtil2.showToast, KeyboardUtil.hideSoftInput and ActivityNavigator.startActivity. This page is the one left on the old stack.

The fix is to switch the base class to BaseLoadingPage and move each helper call to its modulebase equivalent. That means showToast instead of show, hideSoftInput instead of hide, and startActivity instead of start. LogUtil also moves, to modulebase.util.common. I'm doing a straight substitution and not wrapping the old helpers behind an adapter, because the other pages are being converted directly and a shim would just keep the core dependency alive. The page calls dismissLoading() in both request callbacks. It also passes this into AllLabelsTask and the article task. So I need to check that BaseLoadingPage provides dismissLoading, presumably its loading counterpart, and the lifecycle hooks this page overrides. I also need to check that the task constructors accept a BaseLoadingPage where they used to take the old fragment. I expect so, since the siblings make the same swap, but it still needs a look.

Edge cases stay the same. The empty-search branch still returns true after the toast, so the editor action is consumed. The keyboard hide still casts activity to Context, and activity still comes only from setActivity, which has to run before the first search. That ordering comment still holds, and I won't change that behaviour here. The null-user early return in loadLabels keeps its message and still returns before the task is built. LogUtil only changes package, so any log calls should compile as they are, assuming the modulebase LogUtil has the same method names. That is worth checking.

Beyond this file, the old core helpers may still be referenced elsewhere. I'll grep before thinking about dropping the dependency, but I won't remove it in this step. ButterKnife bindings and the @OnClick on tv_more stay as they are.

A test should pin down the visible behaviour. A blank search shows "请输入搜索内容" and triggers no request. A search with text resets paging, reloads articles and hides the keyboard. A null user shows "请重新登录" and sends no label request. Failures in either request dismiss the loading state and toast the error. Tapping tv_more launches EditTitleActivity.